Opening the login page with the user ID, password and project in the query string logs in by redirecting the browser to the login controller, and that redirect URL carries the password. The login should still complete in one step, but without the password appearing in any redirect.

When sCatalog resolves from the project name, the login page calls p_svRedir.reqWebReDir with a Login_Ctl.jsp URL built from the URL-encoded login ID, the password (only when sPassword is not null), the catalog and chkConnExtProj=CHECKED. The browser then requests that URL, so the password ends up in a Location header, the address bar and history. I'll use pageContext.forward to Login_Ctl.jsp instead, passing only cboCatalog and chkConnExtProj in the forwarded query, followed by the existing return. The controller should then read txtUID and txtPWD from the original request's parameters, since a forward keeps them. Simply dropping the password from the redirect isn't an option because the login would then fail.

With a forward, a missing password just stays missing, as it already does today. The forward has to happen before the response is committed, which holds if nothing has been flushed by this point, though that still needs a look. Any parameter the controller expects that the redirect supplied must either come from the original request or be in the forward query. The test should request the page with txtUID, txtPWD and txtProject=SeedProject and check four things: there is no Location, the resulting page is the controller's output (it contains "licence server refused"), the session user ID is "author", and the RQS file path is SEED_PROJECT.